The export scheme list query in DycSscQryExportSchemeListExtServiceImpl returns a wrong total page count, because it divides the record count by the requested page number rather than by the page size. Callers that omit paging parameters can also hit errors. Separately, the execution-standard extension fields get attached to the wrong rows or to none, because each row is matched on the wrong identifiers. Totals and per-material extension values must be correct for the export to be usable.

Today the total page count comes from exportEsaySchemeAndMatBOS.size() divided by reqBO.getPageNo(), and a modulo by the same value adds one page for a remainder. That divisor is the page number, not the page size, so the total changes with whichever page the caller asks for. If pageNo is null it fails to unbox, and if it is zero it divides by zero. I'll base the calculation on reqBO.getPageSize(). When the page size is missing or not positive, I'll treat all records as a single page, using Math.max(size, 1) so an empty result still never divides by zero. The existing logic stays in place: size / pageSize, plus one when there is a remainder. With no page size, any non-empty list gives a total of 1, and an empty list gives 0.

The second bug is in the extension-info merge. Each ExportEsaySchemeAndMatBO is matched by comparing getSchemeId() with SscExtObjInfoBo.getOrderId(). The extension info is per material row, so the match should compare getSchemeMatId() with getObjId(). I'll add a null check on schemeMatId, because the existing comparison calls equals on the row's ID and would throw on a null. Probably the extension query request is already keyed by scheme material ID, but I should confirm that. Tests should cover the page total for pageSize 10 with 25 records (3), for a missing pageSize, and for an empty list. They should also check that excuteStandard lands on the row whose schemeMatId matches objId.